The planning layout looks up the font in a resource's style with the raw literal 4 in several places: applying a font to a field's main text view, measuring the resource header width in two spots, and measuring weekday names in organizer mode. Nothing tells the reader what 4 means, and a typo in any one place would quietly pick the wrong style property. These lookups should read as "the style's font", and should mean the same thing everywhere. Other planning code is getting the same treatment for its period values.

Today every font lookup in this layout calls getProperty(4, true) on a Style and casts the result to StaticFont. That covers applying a font to the main view of a field, the two header-width computations that run when isFixedResourceHeaderWidth() is false, and the weekday-name width pass for the organizer. Each call site hard-codes 4 as the font key. Nothing is broken as it stands. The problem is that the intent is hidden, and the same magic number is repeated four times.

I'll put a named constant, STYLE_FONT_KEY, on the class with the value 4, and use it at all four call sites. Behaviour stays the same, and the name says which style property is read. This fits the parallel cleanup in the planning field code, where 100, 101, 102 and 104 become PERIODE_* names. I keep it a private constant here rather than changing getProperty's signature, because other callers of Style probably use the same key and changing that API is a bigger step. It's worth checking later whether the key should move next to Style so other classes can share it.

The null checks and casts stay as they are. In particular, the organizer branch still casts and calls applyToPaint without a null check, and this change doesn't touch that. There's no real test to write for a pure rename. A quick check that header widths and field fonts look the same before and after is enough, plus confirming the constant equals 4.